Parts of SettingsActivity carry clutter that makes simple calls harder to read. Toast messages are first stored in throwaway locals named string before being shown, and the launcher intent casts a null argument to Uri for no reason. The wanted outcome is a tidier file that behaves exactly as before, in line with the same tidying across the other activities.

Right now SettingsActivity fetches a resource with getString, keeps it in a local called string, and passes that to showShortToast. It does this in two places, for one_apps_please when no bubble package names are set and for saved after the preferences are applied. The local adds nothing. It is used once right away, and its name says nothing. I can pass the getString result straight into showShortToast. The MAIN/LAUNCHER intent is built with a null that is cast to Uri. If the Intent constructor that takes a String and a Uri is the only two-argument one that fits a String and null, the cast can go and the call still picks that overload. I should confirm this compiles with no ambiguity error.

None of this should change behaviour. The same strings show in the same order, the early return when no bubbles are set stays, and the service still restarts after saving. I am doing the same kind of inlining in DesignBubbleActivity, MainActivity and BaseActivity so the style matches. A build plus a quick manual check of both toasts is enough to test it.